Our own helper object sits in a package named like Google's Play Billing internals and has one-letter method names (a0_2.r, .k, .p, .g). Callers like the analytics client can't tell what they're calling. It should live under our app package with descriptive names, so the code is readable and clearly ours.

WindyAnalyticsClient builds each WindyEvent by turning the optional params Bundle into text values through a0_2.r. That helper is our own object. It walks the bundle's keySet into a LinkedHashMap of strings, but it lives in com.google.android.gms.internal.play_billing. Nothing about it is billing-related. The unclear name hides that it is a plain bundle-to-map conversion. I'll move the object into co.sytalia.windylite.util as AppHelpers and give each method a name saying what it does: r becomes toStringMap, and p, k, j and g get names matching their comments.

The q and i wrappers only forward to obtainStyledAttributes and DiffUtil.calculateDiff. I'll drop them rather than rename them, after checking that any callers use the framework calls directly. Every caller has to switch references, including Amplitude, the activities, the notifier, the widget presenter and DayForecast. Behaviour stays the same, so a test should pin toStringMap's key order and null-params handling.